Saving a story map draft misses changes to the selected photos. If the user edits the photo selection in place, for example by adding, removing or reordering photos in the same list, the save routine decides nothing changed, skips writing, and returns false. The draft on disk then lacks the user's photo edits. The draft should be rewritten whenever the photo selection differs from what was last saved.

The save routine rewrites the draft if the file is missing or if mapType, title or description differ. For photos it checks `draft.selectedPhotos != selectedPhotos`. That is a reference comparison. After the first save, `draft.selectedPhotos` points at the same object as the static `selectedPhotos`, so any in-place change to that collection is invisible to the check. Comparing with `equals` would depend on the photo element type having sensible equality, and it is probably not worth relying on that. The draft is written with object serialization anyway, so I will serialize `selectedPhotos` to a byte array through an ObjectOutputStream. I compare it with `Arrays.equals` against the bytes kept from the last successful write.

I store the snapshot only after `writeDraft()` returns. If the write throws, the next call still sees a difference and tries again. On the first call the stored snapshot is null, so the comparison is unequal and the draft gets written, which is fine. The method must already declare IOException for the helper to throw it, and that still needs a look. A test should modify `selectedPhotos` in place after a save, then expect the next save to return true. A repeated save with no edits should return false.